The dropdown row in the dispatch screen is hard to read and maintain. Much of it refers to layout, shape, alignment, focus, text style, icon and lambda helpers through short, unclear names, and its `expanded` property has an unclear type even though it is only a Boolean state holder. Nobody can tell at a glance what the row looks like or how the menu is anchored, so even small changes are risky. I'd like this code to use the standard Compose APIs by their real names. The dropdown should look and behave exactly as it does now.

`DropdownMenuContent` builds a row that holds a read-only field and a rotating arrow, then emits the menu after the row node closes. The row's fill modifier, the shape passed to `background`, the vertical alignment and the row measure policy all come from names like `c_2.b`, `t1.m_2.a`, `m1.c_2.k` and `f0.r1_2.a(f0.l_2.a, …)`. The focus anchor is `focus.a_2.a(...)`, the text style comes from `w0.g6_2.a`, and the arrow fill is `t1.o0_2(t1.q_2.b)`. The icon call is `w0.l1_2.b(...)` with raw flag arguments, and the menu item lambda is `i1.i_2.d(...)`. `expanded` is typed `a1.d1_2<Boolean>`, but the code reads `expanded.value` and passes it on to `DropdownMenuItems`, so it is probably a plain `MutableState<Boolean>`.

The problem is readability, not behaviour. Each of these calls probably maps to a well-known Compose entry point: `fillMaxHeight()`, `RectangleShape`, `Alignment.CenterVertically`, `rowMeasurePolicy` with `Arrangement.Start`, `focusRequester`, `LocalTextStyle`, `SolidColor(Color.Black)`, `Icon`, `Modifier.layout` and `rememberComposableLambda`. Using those names makes the layout readable without changing what runs. The other files in this batch do the same thing with `rowMeasurePolicy`, `PaddingValues`, `Spacer`, `SnackbarHost` and `rememberComposableLambda`, so following the same approach keeps the code consistent.

I considered hiding the unclear calls behind local helper functions with descriptive names. That adds a layer that only repeats what Compose already provides. It also breaks consistency with the neighbouring files, which call the library directly. The nested `c_2.s(a_2.j(..., 0), null, 3)` on the icon reads as zero padding followed by a default wrap, so I write it as `.padding(Dp(0f)).wrapContentSize()`. On the menu, `c_2.s(companion, null, 3)` becomes `wrapContentSize()`, and the `a0.l_2` measure block goes through `.layout(...)`. Calling `rememberComposableLambda` needs an explicit tracked flag, which I pass as `true` to keep the key 1021847851 and the `DropdownMenuItems` block unchanged.

Some names stay as they are because I can't map them with confidence: `sv.e_2.M7.b`, `qv.c_2`, `w2.k0_2` and its copy call, `v00.a_2.G`, the `z1` path builders, `dz.a_2`, `zt.k_2.J`, `a0.l_2` and `w0.n.a`. Guessing at those would risk real behaviour changes. The `Icon` call needs care. The old call passed `composer, 48, 0` explicitly, and I now rely on the named signature and its defaults. I still need to check that this resolves correctly from inside a plain `Function3.invoke` with the composer in scope, and that the tint parameter lines up with `textColor`. The retyped `expanded` has to match whatever `DropdownMenuItems` and the caller construct, so those still need a look.

The new code needs imports for `focusRequester`, `layout`, `wrapContentSize` and `fillMaxHeight`. `shape` and `background` are shared between the row and the menu background, so switching to `RectangleShape` affects both, which is expected since they used the same value before. The arrow vector is cached in `dz.a_2.a`, so the new fill only matters on first construction. The rotation still comes from `expanded.value`: 180 when open, 0 when closed.

A test should pin down the visible behaviour. The arrow should rotate to 180 when expanded and back to 0 when collapsed. The row should be vertically centred and keep its horizontal padding. The field should take 70% of the width and stay the focus anchor for the menu. The text should use the content color over the local text style. The menu should open and dismiss through `onDismissRequest`, and selecting an item should call `onItemSelected`. A screenshot comparison before and after would be the most direct check that nothing moved.